The H5 bridge class in the SDK's hybrid package has opaque names: the class is a_2, and its two entry points are f and g. Any fragment that hosts a web page, such as the pay result page and the generic web view page, has to call these meaningless names from its WebChromeClient, and even the class comments have to explain them. Give the bridge and its two methods names that say what they do, so the hosting code reads clearly. The behaviour must stay exactly as it is.

Today PayResultFragment holds a com.netease.epay.sdk.base.hybrid.a_2 in hybridHandler and exposes it through the static getHybridHandler. When the result web view is set up, the fragment creates a new a_2. Its chrome client sends every onJsPrompt to a_2.f first and falls back to super only when f returns false. In onProgressChanged it calls a_2.g after super. WebViewFragment follows the same pattern. The class comment already says that f handles a JS prompt and g receives load progress, and that replies made before the page is ready are held until progress reaches 100. So the names are the only problem.

I will rename the class to HybridHandler, f to onJsPrompt and g to onProgressChanged. These mirror the WebChromeClient callbacks they are called from, so each call site reads like a plain delegation. Signatures and return values stay the same. The prompt is still consumed only when the bridge returns true, and the null check on getHybridHandler stays. In this fragment I keep the fully qualified type names rather than adding an import, because that keeps the edit to a rename. Because the class moves to a file under its new name, the class comment that mentions g also has to be updated.

Other users of a_2, f or g have to change too: WebViewFragment's import, field and calls, and possibly more that still need a search. A reflective or string reference would not fail at compile time, so it is worth checking for one. A test should confirm that a JSON-envelope prompt is still consumed, that a non-JSON prompt falls through to super, and that replies are flushed once progress reaches 100.